Several RecyclerView adapters cast the inflated row layout to ViewGroup, and some code casts Bll.getInstance().select results that already have the right type. These casts add clutter and warnings, and the ViewGroup cast ties each adapter to a layout root that is a ViewGroup. Drop the redundant casts and keep the behaviour the same.

In onCreateViewHolder, UserRankingAdapter inflates R.layout.item_ranking with attachToRoot false, casts the result to ViewGroup, and passes it to new ViewHolder. The ViewHolder constructor probably takes a View, as RecyclerView's base holder does, so the cast buys nothing. It would also throw ClassCastException if the row's root were ever a plain View. Holding the result as View removes that dependency. In onBindViewHolder, the result of Bll.getInstance().select(Country.class, ...) is cast to List<Country>. Since the same select calls elsewhere are used without a cast, select is probably generic on the class argument, and the cast is a redundant one.

The same View change applies to RainAdapter, ReportAdapter, GameTrainingAdapter, CalculateAdapter, GradeAdapter and GameAdapter. In CalculateAdapter, the comment about needing a ViewGroup root goes too. The ProvinceUtils lookups lose their element casts, and the (float) 0.6 alpha values become 0.6f literals. Nothing here changes runtime behaviour. The get(0) calls still throw when the country name matches no row. A compile plus a smoke test of each list is enough.